The organization profile form mixes up its options. The logo section is drawn even when a caller does not ask for it. Whether the slug follows the organization name as it is typed depends on the logo-removal option. Whether "Remove logo" asks for a deletion depends on a pending flag. Each option should control only its own behaviour. The tests should catch a regression.

In OrganizationProfileFormView, the logo section is chosen only by showSlugError: the avatar section when it is true, OrganizationLogoSection otherwise. showLogoSection is never checked there. The slug is regenerated from the name on every keystroke whenever canRemoveLogo is true, while deletion is driven by isLogoPending. The create view sets canRemoveLogo just to get slug-following, which is why the meanings drifted apart. I plan to gate both logo branches on showLogoSection. The slug should follow the name only when there is no slug yet, meaning a new organization. canRemoveLogo should take over what isLogoPending did. The create and update callers need to pass the right flags. Separately, when the logo effect reruns and skips the fetch, it should clear isLogoLoading, since the rerun cancels any fetch in progress.

For tests, the existing edit test types the slug "new-engines" before renaming to "New Engines". That is probably the same slug the name would generate, so it can't tell a kept slug from a regenerated one. I'll use "steam-engines" instead, so the test shows that a typed slug survives a later name edit. I'll add a test that renders the form with the logo section off and asserts "Upload logo" does not exist.